When saving an edited picture fails, the editor ignores the error. It still builds a ProductImage from a file path that was never written, and the loading state stays stuck. The save should stop cleanly, tell the user it failed, and let them try again. Separately, a background task started while the activity is finishing should not go on to run its work.

In the save path, BitmapUtils.saveAsPng is wrapped in a try/catch that only prints the stack trace and then falls through. The code goes on to create a ProductImage with setImageUrl(filePath) as if the file exists. The isLoading flag is never reset on that path, so the screen probably stays locked against a retry. I plan to clear isLoading, show the "保存图片失败" toast through ToastUtils.showText, and return from the catch. Catching the failure higher up would mean touching the callers, and the local return is enough. A test should force saveAsPng to throw and check three things: no ProductImage is produced, the toast appears, and isLoading is false again.

The AsyncTask's onPreExecute returns early when activity.isFinishing() is true. That return only skips the setup in onPreExecute, which reads the view matrix. doInBackground still runs afterwards without that state. Calling cancel(true) there stops the background work and makes the task end in onCancelled instead of onPostExecute. doInBackground probably should still check isCancelled(), which needs a look.